Several comments in the end-loading list view refer to methods by cryptic names such as d_(), b() and b(this). Those names match nothing in the class, so readers cannot tell which callback each comment means. The comments should name the real methods, so the explanations of the load-request and reset logic can be followed and trusted.

Three comments in this class name methods that do not exist under those names. The note in removeLoadingFooter says endLoadEnabled is left as is so that d_() can still request a page. The method that actually requests a page when endLoadEnabled is true and loadRequested is false is onLastItemVisible. The note in onRefreshComplete says every b() clears the end-load state, but it is describing onRefreshComplete itself. The note about setting loadRequested before calling out mentions b(this), and the call it guards is getOnRefreshListener().onPullUpToRefresh(this). Where those short names came from is unclear. They mislead either way.

I am changing only the comments and substituting the real method names. The code stays exactly as it is, including the order where loadRequested is set before onPullUpToRefresh is called and resetLoadState runs before super.onRefreshComplete(). The longer names push the lines wide, so I wrap each comment across two lines. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming the class still compiles. Other files in the change probably need the same kind of rename in their comments, but I still need to check them.